The model and manager classes still expose much of their state through Java-style getter and boolean methods such as getParking(), isGlide(), getLocation() and isConnected(). Kotlin callers in the map, vehicle and payment code have to use that method-call form, which reads badly and no longer matches the rest of the Kotlin codebase. The wanted result is for these values to be read as Kotlin properties everywhere, with no change in behaviour.

Right now VehicleManager reads model state through accessor calls. It groups cars with item.getParking()?.id, takes the address from firstCar?.getParking()?.address, and in hasCachedVehicles checks vehicle?.isGlide() == true. It also imports the getLocation extension from the model package. Other call sites follow the same pattern: MapManager calls getPolygons() and isVisible(), MapPinsHelper calls isBabySeat() and isGoldPin(), and BaseMapFragment calls sessionManager.isConnected() and setDelegateLoading(true). The cause is that these members are declared as functions and not as properties. The cleanest fix is to turn them into Kotlin properties, or extension properties in the case of location, and update every caller to match. Leaving each getter in place beside a new property would leave two ways to read the same value.

In this file the work is mechanical. getParking() becomes parking, isGlide() becomes isGlide, and the import switches from getLocation to location. The null-safe chains stay as they are, so cars without a parking still fall under the null key and are ignored, and the first-vehicle exact-coordinate check keeps its meaning. Members that really compute something, such as hasIncentives(), probably stay functions. Separately, BaseMapFragment's connect() now takes the token explicitly, and that needs checking against the SessionManager signature. Existing tests for parking car counts, address fallback and cached-vehicle detection should pass unchanged and confirm that nothing behaves differently. Any remaining callers of the old names will fail to compile, which makes them easy to find.